The Robolectric test sources for the app carry many import statements that nothing in them uses: Android classes, login and network types, JUnit setup annotations and helper classes. Across several test files these leftovers make the code noisy, trigger IDE and lint warnings, and hide what each test really depends on. The imports in each test file should match what that file uses.

This test class imports a lot it never touches. Among them are android.Manifest, Intent, Looper, ViewGroup and TextView, the OauthTokenMo, LoginSub and UserService types, JUnit's After and Before, and Assert.fail. It also pulls in InputStream, URL, Callable, StandInLoanServer, ApiClient, LoginHelper and PreferenceCache. Login and setup seem to live in a sibling test file that keeps the login-related imports, so these are probably leftovers from when the classes were split. I'm keeping the imports the test bodies here use: RecyclerView, ImageView, CheckBox, SeekBar, Banner, Routers, the activity classes, UrlBuilder, HomeFragment, ShadowToast, shadowOf and the remaining assertions.

The cleanup is the same in the sibling files. One drops the view, router and Test/RunWith imports it no longer uses. Another drops android.app.Dialog. I'm only pruning imports and leaving every test body alone, so behaviour can't change. The risk is removing something still referenced, which would break compilation. I'll check each name in the full files and confirm they compile. No new test is needed. The existing suite should build without unused-import warnings and pass as it did before.